Skeletons and witches near a survival player are meant to be drawn toward that player as they move, but right now they get shoved away instead, so the "aggressive mobs close in" behaviour does the opposite of what it should. Mobs within range should be pulled toward the player, harder the closer they are. Slowed mobs should be left alone, and so should everything when the player is not in survival. This should be locked down with tests, along with the existing rule that mob projectiles are cancelled only in the configured worlds.

In the move listener (PlayerMove), each nearby entity gets a vector built from entity.getLocation().subtract(player.getLocation()). The nearby search reaches 10 blocks each way. The vector's Y is set to -1, and it is scaled by 0.02 * sqrt(|10 - distance2D|). The subtraction runs in the wrong direction. Entity minus player points from the player out to the mob, so every move pushes skeletons and witches away. The comment above that line even says so, which suggests it was written to describe the code rather than the intent. The fix is to reverse the operands to player minus entity and reword the comment to say the vector points from the entity toward the player. I leave the scaling and the Y handling as they are. The abs inside the sqrt still matters for corner entities, which can sit about 14.1 blocks away horizontally.

No test currently covers this listener, which is probably how the sign slipped through. I add a small helper to the test class that fires a PlayerMoveEvent for the test player, offset along X. With a skeleton 5 blocks from the player, the expected X velocity is -5 * 0.02 * sqrt(5). The negative sign is what proves the pull now goes toward the player. The test also needs to pin down the guards. A skeleton carrying a SLOW effect must stay untouched, and after switching the player to creative a newly placed skeleton must get no velocity. The Y assertions should follow whatever the entity test doubles report.

While here, I also add coverage for projectile cancelling using the existing cancelled helper. Splash potions from witches and fireballs from ghasts are cancelled in the listed world. Player and shooterless projectiles, a witch's fireball, snowballs, and anything in "world_nether" are not.